The template skin test still assumes the signed-in OC's id is the literal it passed in (906). Sign-in may now hand back an OC whose server id differs from that number. The test should check the saved skin against the OC actually signed in, so it keeps passing.

In aTappedTextLayerTakesTypedTextAndIsSavedAsSkin, signInWithOc(906, "Ivy") is called and its return value is thrown away. Later the test asserts that the postSkin request's ocId equals 906. The other social tests are moving from canned answers to real server state. In them, signInWithOc returns an OrganicCharacterInfo, and the asserts use that object's id. That suggests the literal passed to signInWithOc is probably not the id the server assigns, so a hardcoded 906 would fail or only pass by chance.

The fix is small. I keep the OrganicCharacterInfo that signInWithOc returns, import its type, and compare req.ocId with oc.id. The url assertion that checks for the "http://oc-upload." prefix stays as it is. What the test should pin down is that the skin is posted under the id of the OC the user is signed in as, whatever that id turns out to be.